The mail-extract view class has several spots where a local variable is first given a placeholder empty string and then immediately reassigned with the real value. This pattern is noisy and draws compiler/IDE warnings about redundant assignments. Declarations should be tidied so each local gets its value where it is declared, with no behaviour change, as part of a wider warning cleanup across the project.

In tableModelSetValue, in the method that prints the sender and subject into _statusArea, and in the loop over arCash that compares the table's from and date cells, each local string (from, subject, date) is declared as "" and then overwritten on the following lines by Unit.getFromStr, Unit.getSubject or TimeUnit.dateLineFormat(Unit.getDateLine(...)). The empty-string value is never read, so it is a dead store. I fold each declaration and assignment into one. Inside the arCash loop the variables are already scoped to each iteration, so declaring them with their values there changes nothing about scoping; the fm.equals(from) && dt.equals(date) check and the break still behave identically.

I keep this as a pure cleanup rather than inlining the calls into the String[] construction, because named locals keep the row layout readable and match the surrounding style. The same kind of tidying is happening in sibling classes (redundant locals in doConnect and DaldaVoAction, autoboxing in DaldaVoSpam, static Calendar constants), so this file just follows suit. Nothing else needs to change. A test, if any, only needs to confirm that a parsed mail still yields the same row number, sender, subject and formatted date in the table model, and that the duplicate-match loop still finds the same cached entry.